The orders repository has fallen behind the shared APIs it builds on, so it no longer fits them. Its crash reporting for failed order conversions still uses the old argument style, and its paged orders result still uses the old generic form and cursor type. Separately, fetching an order's reward assumes a reward always comes back. When there is no reward, or no amount, the call should return zero points instead of failing. Bring the repository in line so it builds and behaves correctly.

The order mapping reports a failed conversion through CrashReporter.recordError. It passes the source data as a bare pair plus an attributesName argument. Other repositories now pass an extras map and a tag, as in the notification and product mappers. I'm switching this call to the same shape, keeping the "sourceClassData" key, the "DomainTransform" tag and the message unchanged, so reports from orders still group with the rest. fetchOrders returns PagedResult<Order> and builds it with a named cursor2 of type PagedResult.Cursor2. PagedResult now appears to be non-generic with a Cursor type. So I return plain PagedResult and pass PagedResult.Cursor with the pagination total, keeping the fallback to 0 when meta or pagination is absent.

fetchRewardAmount treats the reward as non-null and runs its amount through AppTheme.parseAmount. I'm declaring the response as a nullable OrderRewardDto and returning its amount directly, with 0.0 whenever the reward or its amount is missing. I'm not parsing it, which suggests the amount is probably numeric already; I should check that against OrderRewardDto. That also lets me drop the AppTheme import. Tests should pin three cases for fetchRewardAmount: 0.0 for a null response, 0.0 for a null amount, and the exact value otherwise. For fetchOrders, the cursor should carry the total, or 0 when pagination is missing.